The voucher browse screen has no test covering what happens when a section heading is tapped in the search results. After typing a query and tapping a heading, the user should stay on the browse screen and the search field should stay empty. Add a test that guarantees this.

The only code change is in the test class AccountServicesTest. The voucher test opens the browse screen through R.id.buy_vouchers_text and checks that screen(main) returns "BrowseVoucherFragment". It then goes straight to a shop voucher's details and never tries the search list. A heading row there is not a real choice. If selecting one were treated like picking an item, it could navigate away or put the heading's text into the search field. I want a regression test for that.

I extend the existing flow rather than writing a new test, because the browse screen is already open. I tap R.id.searchText, type "Sing" into R.id.filterText, and tap row 0 of R.id.combinerecyclerlist. I'm assuming that row 0 is a heading for this query, which still needs checking against the data. BookingTest already has a tapRow helper, so I'll reuse it rather than copy it. That needs an import of BookingTest and a call on a fresh instance. After idling, I assert that the screen is still BrowseVoucherFragment and that searchText is empty, so the later gift-voucher steps still start from the browse screen.